The chart code builds its series label for the unverzinste cumulative liquidity effect by joining a literal "0" between two string fragments. This is needless noise. Clean it up so the label reads as one plain literal, without changing the text users see in the chart legend.

In the loop over `results`, every `Jahreswerte` adds values to `dataset` under fixed series keys. The unverzinste series key is built from "Kumulierte Liquiditätsauswirkung (", then a literal "0", then " %)". That concatenation yields exactly "Kumulierte Liquiditätsauswirkung (0 %)". So a single string literal gives the same key with less clutter. The verzinste series stays concatenated with `zinsString`, because that part really varies. Related tidying elsewhere, such as dropping a redundant `new String(...)` wrapper in `MitarbeiterTaskForm`, is the same kind of cleanup.

The one thing to watch is that the resulting string must be identical, character for character, including the space before "%". The series key is what separates the rows in the dataset and what appears in the legend. Any code that looks up or styles this series by its name probably depends on that exact text, which is worth a quick search. A check that the dataset still holds the row key "Kumulierte Liquiditätsauswirkung (0 %)" would pin this down.